Every call site that needs the app-level providers casts the result of getAppProvider() to MainToolsProvider or RepositoriesProvider. If the app provider doesn't implement one of them, this fails at runtime with a ClassCastException. The app provider should be usable directly wherever those providers are expected, so mismatches surface at compile time.

Right now RadioActivity.initViewModels passes getAppProvider() twice to RadioComponent.Initializer.init, cast once to RepositoriesProvider and once to MainToolsProvider. The same pattern repeats in the records, podcast shows, podcast player, advertising-id, home, alerts, cycling and football components, and in BaseActivityDependenciesHolder. Several KDoc comments even warn that a missing interface throws ClassCastException. The root cause is probably that AppProvider isn't declared as a subtype of both interfaces. The fix belongs in that declaration, which still needs a look, and then every cast can go. The alternative is to keep the casts and add a runtime type check at each call site. That would only move the failure, not remove it.

Once AppProvider carries both types, I drop the casts and the now-unused imports of MainToolsProvider and RepositoriesProvider. I also reword the KDoc so it says the app provider fills both slots. Argument order doesn't matter here, since both parameters receive the same object. A compile is the main check. A small test could still pin down that the app provider is an instance of both interfaces.